The forum reply screen no longer builds against the current shared networking layer. Its refresh, load-more and delete requests subscribe with non-null result types, while their callbacks already treat results as possibly null. The presenter should compile again and keep its behaviour: empty or missing replies, and delete calls that return no body, must still reach the view without crashing.

ForumReplyPresenter subscribes in three places with non-null type arguments: ApiSubscriber<List<ForumVM>> in onRefresh and onLoadMore, and ApiSubscriber<Any> in delForumOrReply. The onNext overrides take List<ForumVM>?. The source observables from GtaApi.getForumRepliesAsVM and createInitRefresh probably emit nullable values now, or the base callback is probably declared on the type parameter directly. Either way the override and the subscriber type no longer line up. I need to look at ApiSubscriber to confirm which. Several other presenters show the same mismatch and are getting the same fix, so I am following the project-wide pattern here.

The fix is to make the type arguments nullable: List<ForumVM>? for both list requests and Any? for the delete. Forcing results to non-null with !! or a filter in the chain would be the other route, but it would turn an empty server reply into an exception, and the view's renderRefreshResult and renderLoadResult already accept null. The delete endpoint likely returns no meaningful body, so Any? fits there. A test should check that a null reply list reaches the view as null on refresh and on load-more, without an error, and that a delete with an empty body still completes.